The click GUI's neutral colours are hard-coded hex literals repeated across widgets and screens: body text, faint text, field backgrounds, panel gradient and danger red. Adjusting the look means hunting down every copy, and copies drift apart. These shades should come from one shared definition.

In ActionWidget the button label blends from a literal 0xE8E8EC toward Theme.accentLight() as buttonHover rises. That same off-white appears in SliderWidget, KeyWidget, TextBox and ClickGuiScreen. Accent colours already go through Theme, but the neutral greys and the field, panel and danger colours are typed inline in each file. I'll add a small Palette class of named constants (TEXT, TEXT_MUTED, TEXT_FAINT, FIELD, PANEL_TOP, PANEL_BOTTOM, DANGER) and point every call site at it. Keeping these out of Theme keeps the fixed neutrals apart from the accent logic, which is user-driven.

The constants must be the same RGB-only values as the literals, because Anim.argb adds alpha itself. That way nothing looks different. Here it is only the import plus one swap inside Theme.mix. Translucent white literals such as 0x16FFFFFF and the 0xFFFFFF overlays stay inline. A test could check that each Palette value equals its old literal.